Editing an existing task's attachments does not reliably stick. A user opens a saved task, goes to its attachments, deletes one file and adds a different one from Download, then saves. Reopening the task should show the new set: still two files, with the removed file gone and the added one present. Today this round trip is not verified and may lose or keep the wrong files. Field staff rely on task attachments being accurate after an edit.

The existing test only covers creating a task with two files picked from Download. It then checks that the detail screen reads "2个[文件]  0张[图片]". Nothing exercises editing. A user who opens the detail, taps ll_attachment, deletes "拜访路线.txt" via its tv_delete, confirms with tv_right_next, then reopens the attachment screen to add "会议纪要.txt" and saves, should end up with exactly "客户名单.txt" and "会议纪要.txt". I suspect the edit path in TaskAttachmentActivity and the detail save probably merge or overwrite the attachment list wrongly. The deletion may not reach the saved task, or re-entering may reset the list. That code needs a look alongside this test.

I'm extending the existing test rather than writing a new one, because the edit needs a saved task and this test already builds it. The phone gets a third file up front so there is something to add. To find the right delete button I walk the decor view for the TextView whose text is the file name, and click tv_delete on its parent. Going by position would be fragile if ordering changes. I wait for the name to disappear before moving on.

The test should pin down three things after saving and reopening "拜访客户". The count still reads two files and zero images. Both remaining names show in TaskAttachmentActivity. The deleted name is absent from the screen's texts. A count alone could hide a swap, so the names are checked too.